When the Adams–Gear integrator keeps failing its error test because the requested tolerance is too small, solve returns quietly with the solution stopped short of the target. The caller should get a ToleranceTooSmallException carrying the time reached, so the failure is not mistaken for success.

At present, when the step loop sees kflag == -2 it calls i13ag with code 41 and passes 0.0 for the time. It then copies ytemp into y, sets toutp to t and breaks. Inside i13ag, the branch for 41 builds messageArgs from tload but never throws. Because of that, control falls through to the return of n1rty. The header comment already treats only 14, 15 and 42-44 as throwing codes. So a run that stops early looks like a normal completion, and even the message argument would report 0.0 rather than where the integration actually stopped.

The fix is to throw ToleranceTooSmallException in the 41 branch with the existing message key pattern, pass t as tload at the call site, and update the comment to list 41-44. The method already declares ToleranceTooSmallException, so no signature change is needed.

A test should drive kflag to -2 and assert that the exception is thrown. One way is to take a short first interval so the least step is small, then switch on a fast, large forcing.